The start-flow test for jobs A and B covers the splash asking for terms, then privacy, then opening the introduction and the main screen. It never checks that the splash actually fetched the mobile config or that the config was stored. A regression could show default slides or fail to persist the config and still pass. The test should prove that the introduction shows the fetched config's three slides and that a later start reads the same config back from storage.

Right now StartJobsTest drives the first start. It waits for the splash to start IntroductionActivity, builds that activity, clicks skip, and asserts that MainActivity comes next. It checks which screens start and in what order, but not what they show. The splash is meant to fetch the config from the StubServer and store it, and nothing confirms either step. I want two checks right after the introduction is built. First, the ViewPager2 with id viewpager should have an adapter item count of 3, the number of slides the stub config provides. Second, a fresh AppComponent built from new CoreModule(0), AppModule and DataModule on the same application should read those slides back. I'd ask its mobileConfigRepositoryProvider for the MobileConfigRepository, take the first cached value, and count the slides in brand.getIntroductionConfiguration(). That count should also be 3.

I'm building a new graph rather than reusing the application's own because a separate component stands in for a later process. If the value lived only in memory in the existing graph, a fresh graph could not return it. Only stored data would satisfy that second check. I'm assuming the AppComponent constructor and the cast on the provider's result match how the graph is wired, and that still needs a look. I should also confirm that CoreModule(0) is the right argument here. The class doc comment needs updating so it says the splash fetches and stores the config. No production code changes.